The goods-share tests invent SKUs such as "1001" and "1002" and expect fixed texts like "东北大米 5kg 券后49.90元" or a generic "精选好物 2 件，点击链接购买". Because those answers do not depend on which goods was asked for, the tests cannot show that the share pages display the goods that was actually chosen. The shares should be exercised with goods that the stub server really lists, and the expected texts should come from that goods data. For a batch share, the expected text should list each chosen goods with its name, price and own link.

Right now every test in this class hands `GoodsShareHelper` a made-up SKU and then checks a fixed string. The single share expects "东北大米 5kg 券后49.90元" for "1001" and only checks that the goodsDetail request body contains "skuId=1001". The batch share expects the generic "精选好物 2 件，点击链接购买" and checks that the batchGoodsDetail body mentions both SKUs. If the page showed the wrong goods, or ignored the reply entirely, the request-body checks would still pass, and the texts say nothing about which goods came back.

I want the stub server to act like a small, consistent catalog keyed by SKU, with the tests drawing their goods from the union list it serves. The single share then uses "500002" and should produce "小米2kg 到手价23.50元" in the text box and "小米2kg" in the jigsaw name. I keep the skuId check on the request, now with 500002. For the batch I choose "100001" and "300001". The expected text is one line per goods, each holding the name, "到手价", the price, and the goods' h5 link under `server.url()`, with lines joined by a newline and no trailing one. That exact text already shows both goods were fetched and rendered, so I drop the request-body check in this test. The refusal case needs a SKU the server declines to promote, and I use "100009" for that. The blacklist case keeps category "lottery" but moves to "100001" so that every SKU in the class is a real catalog entry.

I could keep the canned answers and add more assertions on the outgoing requests. That still would not show that the page renders what the server returned for that particular goods, which is the point here. I could also build the expected strings from the stub's data in code, but literal strings make a formatting regression visible. The missing space in "东北大米5kg", the "到手价" wording and the line separator all matter.

Some details are fragile. Line order in the batch text has to follow the order the goods were chosen. Links must use the running server's URL, not a fixed host. The await on a non-empty text box must not pass on a partial or placeholder text, so the assertion is on the full string.

Other tests touch the same data and have to move with it. The shelf tests switch to 500002 and 100001 and expect "东北大米5kg" without the space, and the union pop list expects a different goods page. The stub's goods data and its detail, batch and promotion answers probably need reworking so that each SKU gets its own reply. I still need to check that 100009 really triggers the refusal path there.